Several lobby and launcher behaviours are wrong. The ring table list formats every table's blinds in the user's default currency, so a table in another currency shows the wrong amount. The shop does not show the user's balance. After the player presses Home on the table screen, turn notifications are no longer shown. When a logged-in user gets an optional update prompt at launch, the lobby opens straight over it and the prompt is lost. The wanted behaviour: each table shows its own currency, the shop shows the balance, turn alerts come back once the table screen is left, and the lobby waits until the update prompt is answered.

Today `LobbyActivity` reads `pokerData.getDefaultCurrency()` once and formats every row's blind with it. The current test hides this: it sends a `LocalDefaultCurrencyRequest` for EMK and expects "E0.10", which only shows that changing the default restyles every row. The fix is to look up each table's currency with `getCurrencyForId(table.getCurrency())` inside the loop. The existing null check stays, so an unknown currency still falls back to the raw blind. The test should stop changing the default currency and instead assert that the second row contains "E1.00" on its own.

For the shop, the activity gets a balance `TextView` and takes on `EmotikenBalanceCallback`. The test should pin the exact text after `balances(499, 999)`: "Balance: $9.99". The formatting and the callback wiring still need a look.

The launcher's `onAppIsReady` goes straight on to open the lobby, even while the optional update `AlertDialog` is up. I could skip the dialog when the user is already logged in, or close it when the app is ready. Both would drop a prompt the user never answered. I will instead keep a reference to the dialog. If it is showing when the app is ready, I attach a dismiss listener that calls `onAppIsReady` again and return early. Choosing "later" dismisses the dialog, so the same listener covers it, and the forced-update branch after it is unchanged. The test logs in and starts a new `LauncherActivity`, then waits for the dialog. It asserts the activity is not finishing, clicks the negative button, and asserts that it now is. It then sends a logout so the update-manager steps that follow start from a logged-out state.

The turn notification is probably held back because something still treats the table screen as visible after it is paused and stopped. Where that state is kept still needs a look. The test keeps the `PokerTableActivity` controller and cancels all notifications. It then pauses and stops the table and sends the player's turn event again. It waits for notification 9001 to come back before the existing check that every notification's channel exists.